The native ad wrapper reads headline, body, call-to-action and image URIs from the ads SDK's content and app-install ad objects by calling single-letter methods whose meaning is unclear (k(), j(), h(), g(), i(), d()). This is hard to read, and those names can change or vanish whenever the ads library is updated, which breaks the build or silently returns the wrong field. The wrapper should read each field through the SDK's documented, descriptively named public accessors, with the same results as today for both ad types.

Right now AdmobNativeAd holds a nativeAd and branches on whether it is a NativeContentAd or a NativeAppInstallAd. getTitle, getBody and getAdCallToAction cast and call a single-letter method, then pass the result through Objects.toString with a null default. The icon and main-image getters take a NativeAd.Image from getLogo, getIcon or getImages and call d() on it before toString. The two ad types use different letters for what is the same concept: k() versus j() for the title, h() versus g() for the body, i() versus h() for the call to action. That mismatch alone shows these names are not something to rely on. The code already uses readable calls like getLogo, getIcon and getImages next to them.

The fix is to use the named accessors the SDK publishes: getHeadline, getBody and getCallToAction on both ad classes, and getUri on NativeAd.Image. I could pin an exact library build so the letter names stay stable, but that freezes the dependency and leaves the code unreadable. Using the public API is the only option that holds up across upgrades. The other changed files probably include the ads dependency declaration, and that needs checking so these accessors exist at the version in use.

Behaviour should not change. Objects.toString with a null default still maps a missing headline, body or call to action to null, and the null checks on the logo, icon and first list image stay as they are. The instanceof chains still return null for any other ad subtype. One thing to confirm is that getUri returns the same URI the old d() call returned, and not a different field of the image such as a drawable or scale. Otherwise icon and image URLs would quietly change. I should also search the rest of the project for other calls to single-letter SDK methods, for example in the ad-loading or view-binding code, so they don't break on the same upgrade.

A test should build mocked NativeContentAd and NativeAppInstallAd instances that return known headline, body and call-to-action text, a logo or icon with a known Uri, and an image list. It should check that each getter returns those values for both types. It should also cover a null headline giving null, a null logo or icon giving null, an empty image list giving null, and an unrelated ad type giving null from every getter.